The cloud drive file manager screen has three problems. If I open a folder and step back before its listing arrives, the late result fills the folder I am now in, and is cached under it. Opening an empty folder leaves the previous folder's list visible instead of the empty state, including when a folder is restored from the cache. Saving a file a second time from the same save dialog loses the source url and goes down the no-url upload path. The list should always match the folder on screen, empty folders should show the empty layout, and repeated saves should behave like the first.

Today `showFileList` trusts whatever arrives. It clears or appends to `fileList`, refreshes the adapter, and then stores a copy under what I take to be the current directory's id, all based on `getCurrentDirectory()` when the response lands. That directory is just the top of `directoryList`, and the user can push or pop it while a `presenter.createFolder` call is in flight. A slow response for a child folder can arrive after the user has gone back to the parent. The parent then shows the child's files, and the cache entry is polluted too, so the bad data survives later visits.

My fix is to record the directory each list request is for. There are several places that call `presenter.createFolder` for a listing: entering a folder, the root setup, load-more, refresh after creating a folder, and refresh after saving a file. I set a `requestDirectory` field to the target directory right before each of these calls. In `showFileList`, if `requestDirectory` is not the current directory, I drop the result. I compare by reference, since the beans in `directoryList` are the same objects I store, and ids alone could clash across drives. An alternative would be to pass the directory through the presenter and back into the callback. That would touch the presenter and view interface, though, and I want to keep this to one file. Tracking only the latest request also handles the case where a newer request has replaced an older one.

Dropping a result must not leave the UI stuck. For a load-more result I still call `binding.refreshLayout.finishLoadMore()`, otherwise the footer spinner keeps spinning on the folder the user moved to. A back step that is served from `pageCache` does not issue a request, so `requestDirectory` still points at the abandoned child. Any late reply for that child is then rejected, which is what I want. If the user goes back into that same child object later, a late reply for it would be accepted. That is fine, because it is data for the folder on screen.

The empty state is a separate bug. The current code only ever sets `fileList` visible and `emptyLayout` gone when items exist. An empty page never switches the views back, so the previous folder's look remains. I'll pull the toggle into an `updateEmptyLayout()` helper that sets both views in both directions. I'll call it from `showFileList` and also from the cache-restore path that refills `fileList` and calls `fileListAdapter.reset()`, since that path never touched visibility at all.

In the save dialog, the click listener reads `bean.getUrl()` and then clears it with `setUrl(null)` before uploading. The next confirm on the same dialog sees an empty url and takes the branch without one. I'll read the url into a local once, when the dialog is built, and use that for both the branch test and the upload argument. I still clear the url on the bean before handing it over, as now.

Tests should cover three things. First, opening a folder, stepping back before its response, then delivering that response must leave both the list and the parent's cache entry unchanged. A dropped load-more must still stop the load-more spinner. Second, an empty folder reached after a non-empty one must show `emptyLayout` and hide the list, both from a fresh load and from the cache. Third, confirming the save dialog twice must pass the original url to `uploadFile` both times.